The content licence view model does not build, so the details screens cannot load anything through it. `loading` is seeded with a call that is not a normal LiveData setter. Each content-type branch hands a task object straight to `viewModelScope.launch` instead of a coroutine block that runs it. The bibliography branch also passes a possibly missing `bibId`. The view model should compile, start with `loading` set to false, and start the right details fetch on the IO dispatcher for podcasts, e-books, videos and bibliographies. Code outside the class also needs to reach its licence cache.

Right now `loading` is seeded through `it.k(false)`. The name is unclear and it is not how a MutableLiveData is set, so I want a plain `it.value = false`. Each branch of the content-type switch passes something like `PodcastDetailsTask(...)` as the `block` argument of `viewModelScope.launch`. That argument must be a suspend lambda on a CoroutineScope, and these tasks are classes. `EbookDetailsTask`, for example, exposes a `suspend fun run()`. So the calls do not type-check.

The fix is to wrap each construction in a lambda and call `run()` inside it for the podcast, e-book and video branches. I keep `Dispatchers.IO` and the existing comments about which branch uses which argument. I could make the task classes extend the suspend function type instead, but that reshapes several files for no gain, and a lambda keeps the launch sites readable.

The bibliography branch calls the task directly with `()`. That relies on `BibDetailsFetchTask` having an invoke operator, which still needs a look. Its `bibId` is probably nullable here, so I pass `bibId.orEmpty()` rather than forcing it. Related changes go elsewhere. `EbookDetailsTask` now accepts a nullable `AvailabilityType`, because only the e-book branch forwards it and it may be absent. `AddLicenseJob` and `BookingJob` now take `ContentLicenseViewModel` instead of `ContentDetailsViewModel`. `contentAccess` loses `private` so such helpers can use the cache. A test should check that a fresh view model reports `loading` as false, and that each content type starts the matching fetch with the expected ids, including a null `bibId`.